Some users cannot set up their devices over Wi-Fi. If the network name is a single character or a full 32 characters long, the setup screen refuses it and shows the error page, even though both are valid SSID lengths. Separately, any leading or trailing spaces in the Wi-Fi password are silently dropped, so a password that really starts or ends with a space is passed on wrong. Setup should accept every SSID from 1 to 32 characters and carry the password through exactly as the user typed it.

Right now, in the connected branch of UniKongWifiSetActivity, the trimmed SSID is rejected with error_type 1 when its length is under 2 or over 31. The class comment and the inline comment both describe the same 2..31 window. Wi-Fi SSIDs can be anywhere from 1 to 32 characters, so this check turns away two valid cases: one-character names and full 32-character names. I want the bounds to be 1 and 32, and both comments should say so. An empty SSID from getCurrentSsid has length 0, so it still falls below the new lower bound and still goes to the error screen with error_type 1. That behaviour is worth keeping.

The password has a different problem. Every place that reads wifiPassword calls trim() on it. Spaces are legal characters in a WPA passphrase, so trimming can change the password the user actually set. The reads happen when the link is cancelled, when configuration times out, in the dialog dismissal path, and in the validity check. All of them build the extras sent to WifiErrorActivity, so a password that has been altered would show up there. Each of these reads should take the text as it is.

I am leaving the SSID trimmed everywhere. Only the password trimming is clearly wrong, and changing the SSID handling would widen the scope. The real SSID could also contain edge spaces, but that needs its own look. The smart link send path probably reads the password too, and it needs checking so it also sends the untrimmed value. Otherwise the error screen and the device would disagree about what the password is.

Tests should cover these SSID lengths:
- 1 and 32 characters are accepted.
- 0 and 33 characters still produce error_type 1.

They should also confirm that a password with a leading or trailing space reaches the WifiErrorActivity extras unchanged in all four paths.